In FastChargeSettingActivity, the chosen terminals' ids are kept in a field named just `z`. That name tells a reader nothing, and other classes such as the save-setting click listener read it from outside. The field should get a name that says what it holds, so the flow is easier to follow. Behaviour should not change.

Today the activity stores the comma-joined id string from the select list in a public field `z`. In onActivityResult it fills `z` from the "serialNums" extra. When total is 1 and `z` is not empty, it passes `z` to PosApi.queryPosById. SaveSettingClickListener reads the same field. On any chargeType other than 1 it checks that `z` is not empty, then passes it to PosApi.setServFeeBatch. The Javadoc already says what the field holds, but every use site still reads as `z`. The listener's comments also talk about `y` when the code actually checks chargeType.

I'll rename the field to posIds rather than, say, serialNums. The doc comment calls the values ids, and they go to queryPosById, even though the extra key is "serialNums". The extra key stays as it is, because the select screen writes it. The field is public and is read from at least one other class. So I have to update SaveSettingClickListener and its comments, and search the project for other readers. The build is the main test here, plus a quick check that the single-terminal lookup and the batch fee save still get the same string.